The calligraphy module's list item binding exposes nothing. Code that inflates this item cannot reach the title and date text views through the binding. It also cannot pass the item's position or state into it. Adapters would have to fall back to findViewById, and they would have no clean way to tell the item where it sits or what state it is in. The binding should give typed access to both text views and accept position and state values.

Right now the binding implementation maps only the root LinearLayout. mapBindings is called with a count of 1, sViewsWithIds is empty, and setVariable sets nothing and just reports true. The base class constructor takes no view arguments, so there is nothing to hand down. The id'd views in the layout, tv_calligraphy_title and tv_calligraphy_date, therefore aren't reachable as fields, and there are no bindable variables at all.

I register both ids in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. The private constructor then passes bindings[1] and bindings[2], cast to TextView, up to the base class. The base class gains matching final fields and the wider constructor. For variables, the base declares @Bindable Integer mPosition and mState, with abstract setters and concrete getters. The implementation overrides the setters. Each one stores the value, calls notifyPropertyChanged with its id (72 for position, 73 for state), and requests a rebind. setVariable dispatches those same two ids to the setters and returns true. Any other id falls through to the existing path, which still returns true. Both values are nullable Integers, so a null simply clears the field. The numeric ids have to stay in step with the generated BR constants, and I probably need to check that BR really assigns position and state those values.

A test should inflate the item and check that tvCalligraphyTitle and tvCalligraphyDate are non-null TextViews. It should also confirm that setVariable with ids 72 and 73 updates getPosition and getState. Separately, AppProgressLayout gains getProgressHandler and getProgressRunnable aliases for the pages, which I'll keep alongside this.